Utility code such as toasts, notifications, notification channels and the edition/server configuration needs an application Context, but it has no Context parameter to receive one. The app needs one app-wide place to get that Context. It has to be ready as soon as the application starts, before any activity or helper runs.

Right now the application's onCreate calls super, then initialises DBFlow through FlowManager.init, then sets the ArcGIS license. Nothing stores the application context anywhere that static helpers can reach. I'm adding a small holder in the util package, ContextUtils. Its init keeps context.getApplicationContext(), so no Activity is ever held onto. ToastUtils, NotificationUtils, NotificationHelper and ConfigManager.initSp will read the context from it. The other option is to pass a Context into every helper call, which spreads plumbing through every call site. The helpers also run off the main thread and from services, so a single holder filled once is simpler.

The ordering is the edge case that matters. ContextUtils.init has to run first in onCreate, right after super and before FlowManager.init and anything that might reach ConfigManager, NotificationHelper.initChannels or a toast. Otherwise getContext returns null. A test should check that getContext is non-null and is the application context once onCreate finishes. It should also check that ConfigManager.initSp works after that.